When a room host opens the room settings from the tools menu and confirms, only the notice and the paid seat-request switch take effect. A changed room title is discarded, the video/audio choice does nothing, and the auto-approve toggle always opens off and is never remembered. Hosts think they have renamed the room or switched its mode when they have not. Confirming should start the live again when the title or the mode changes, and the room should show the new title. Auto approve should stay on for later visits to the dialog and should accept new seat applicants without the host tapping each one.

Right now `showRoomSettingDialog` fetches the notice and fills `RoomSettingDialog` with the room title, the notice, the paid-seat flag, a hard-coded `false` for auto approve, and the video mode from `getRoomLiveMode() == 2`. In `onConfirmClick` it sends the notice only if it changed, calls `saveApplyNeedPaySwitch(isUpFree)`, and dismisses. The `roomTitle`, `autoUpMic` and `isVideoMode` arguments are ignored. The dialog gathers these values, but nothing acts on them, and nothing holds the auto-approve state.

For auto approve I need a place that outlives the dialog and can react to seat requests. `RoomLinkDataSource` already handles link-mic callbacks and the applicant query, so I give it an `autoApprove` property. The dialog reads that property when it opens and writes it on confirm. I reach it through `roomLinkDS as? RoomLinkDataSource`. If the cast fails, the setting just isn't kept, and the dialog opens with it off as it does today. In the data source, `onApplyConnectListUpdated` queries applicants when auto approve is on and the user is the owner. The query result then accepts each applicant with the same `acceptLinkApply` call the host's own accept probably uses. The free/paid argument follows the revenue switch and the applicant's gender in the same way.

A title or mode change needs a new start of the live, not a separate update call. The mode dialog probably already switches the play type by calling `startLive` again, so I follow that pattern. A private `restartLive` builds `StartLiveParams` with the new title. It keeps the current cover from `getLiveRoomInfo()?.channelInfo`, falls back to an empty string, and takes the seat type from `getSeatTypeData()` or otherwise `chatType.value`. It passes the sid as a string and uses play type 0 for video and 1 for audio. I only call it when `roomTitle != title || isVideoMode != videoMode`, so confirming without changes doesn't restart the live. I compute `videoMode` once so the dialog and the comparison use the same value.

On a successful start, the room's own state has to follow. I call `setLiveMode` with 2 for video and 1 for audio, matching how `getRoomLiveMode` is read. I also set the new title on the channel-info LiveData so the room's info bar updates. That LiveData may still be empty, so I create a `ChannelLiveInfo` carrying this room's sid instead of skipping the update. When the start fails, I only log, and the room state stays as it was. The notice and paid switch are still saved on confirm whether or not a restart happens.

A test should cover the full host flow from the tools menu. It sets a notice and a new title, turns auto approve on, and confirms. It then checks that `setNotice` was sent, that the broadcast API was started with the new title, and that the room's title view shows it. Next it delivers an apply-list update while the server answers with one applicant, and checks that this applicant is accepted without a tap. Finally it reopens the settings and checks that auto approve still shows as selected. If the video/audio section is hidden in the test setup, the test should assert that as well.